The VIP start and end times in MyUser.toString() are formatted through a different TimeUtils helper than the one the rest of the app now uses for timestamps. They should go through the same date formatter, so that debug output matches the dates shown elsewhere.

Right now MyUser.toString() passes vipStartTime and vipEndTime through TimeUtils.formatTime. The other fields, vipLevel, orderId, isUsedProbation and imei among them, are printed exactly as stored. Other code is moving to TimeUtils.formatDate: the order creation time in the pay list, file modification times in the directory presenter, and note times in AddNoteActivity. This class would be left as the one caller of the old helper. The old helper may be going away in the files that change alongside this one, which is a probable reason the switch is needed here too. That still needs a check.

I only swap the formatter for the two VIP times and update the comment above them so it names the right helper. All other fields stay as they are. I should confirm that formatDate accepts the same type as vipStartTime and vipEndTime, and check what it prints for null or zero values, such as a user who has no VIP period. A test should pin the toString output for a known timestamp and for the unset case.